Model classes build their toString text through a shared string helper, but callers reach it under several different method names. That makes the code harder to read and maintain. We want one consistent helper name everywhere, with every toString output left exactly as it is today.

Today this request class's toString chains its fields into a StringBuilder with single-quote separators, then hands the builder, the email value and the closing "'}" to StringAppender.build. Other model classes do the same thing, passing a builder, a final value and a closing suffix, but call finish, appendAndBuild or appendString. The shape of the call is the same everywhere, so the differing names are probably aliases or near-duplicates, and a reader cannot tell whether they behave differently. I will make every caller use appendStrings. I am not picking one of the existing names, because each of them is used in only some classes and none clearly describes what the call does.

Output must not change. That includes a null email still printing as 'null' inside quotes, as the comment here notes. Comments that name the old methods, for example in CardOption and DigitalDocumentTypes, need updating too. Whether the old helpers can be deleted still needs a check for remaining callers. A test should assert the exact toString text, including a null-field case.